Several UI test classes each keep their own copy of a helper that finds a TextView by its text. The copies match text in different ways and can drift further apart. LuckyBoxTest should use one shared lookup so every test finds views the same way.

In LuckyBoxTest, findText walks the view tree from a root and returns the first TextView whose getText matches the given string exactly. It checks with contentEquals, goes into every ViewGroup child, and returns null if nothing matches. AuctionShoppingTest and FightGroupTest carry the same copy. PersonTests has its own version that tries an exact match first and then falls back to the first TextView containing the text. FightGroupTest and PersonTests also each have their own login helper. I am moving these into TestSupport, and each test class will statically import the shared findText instead of defining it.

Once the helper is gone, LuckyBoxTest no longer needs the ViewGroup import. The View and TextView imports stay, and dialogWith stays local. One thing needs a look: if the shared findText keeps the contains fallback from PersonTests, then a call that used to return null can now return a partial match. Any caller here that depends on a null result needs checking. The existing LuckyBox tests should pass unchanged, and the tests should pin down that an exact match wins over a partial one.